The dashboard fragment has a lot of lint and IDE noise that hides real warnings. Its view lookups cast the result of findViewById to TextView, even though the method is generic and infers the type itself. The timer tick also copies the user's last-video timestamp into a local variable that serves no purpose. The wanted outcome is a cleaner DashboardFragment with the same behaviour: the same text, countdowns and animations, and no change to null handling. It matters because the rest of the app is getting the same tidy-up, and the warnings should go away everywhere together.

In DashboardFragment, CheckRef looks up Earn_Share_Code_Text from root and writes the referral code in hex. The Timer_Tick runnable works out LoginSeconds from Consts.LAST_LOGIN and _currentUser.LastLogin. It first copies _currentUser.LastVideo into a local double called lastVideo, and inside the try block it computes VideoSeconds from Consts.LAST_VIDEO and that copy. It then finds Earn_Daily_Time and Earn_Hourly_Time through getActivity(). Four rewarded-video callbacks each reset LastLogin or LastVideo to 0.0, call GetVideoCoins, look up the matching time TextView and start the stopscale animation. Every one of these lookups has an explicit (TextView) cast.

The casts are redundant because findViewById is generic, so the target type is inferred from the assignment. The lastVideo local exists only to be cast to int once. Neither one does anything except raise inspection warnings, which is the whole reason for this change.

I will take out the casts and read _currentUser.LastVideo directly inside the try when computing VideoSeconds. The inferred-type lookup resolves to the same view as before, so nothing changes at runtime. I considered keeping the local and adding a comment, but it adds nothing. Moving the read of LastVideo into the try block is harmless. The earlier LastLogin read already dereferences _currentUser outside the try, so a null user would fail there first, just as it does today. A LastVideo field read cannot throw on its own.

I will not change null behaviour. The timer path still checks whether t1 is non-null before using it, as it does today. The callbacks still call startAnimation on t1 without a check, which is how they work now. If the fragment is detached, getActivity() can return null and that would throw; that risk is also unchanged. The "CODE: " prefix, the hex conversion and the "Get now" text all stay the same.

The same tidy-up is happening in the other fragments, the Kiwi activity, CustomToast and PayoutService. Those changes also drop redundant casts, unused locals and imports, a duplicated put of "Amount", and UserService.GetUser() calls whose results were thrown away. I am not touching any of that here, and DashboardFragment needs no other edits. This file has no new behaviour to test. A useful check is an instrumented or Robolectric test that brings up the dashboard with a user whose LastVideo and LastLogin are known. It should confirm that the hourly and daily labels show the same countdown or "Get now" text as before, and that the share-code label reads "CODE: " followed by the hex ID. Beyond that, a clean build with the cast and unused-variable warnings gone from this file is the main thing to confirm.